The qualifier that binds the available-funds tutorial DataStore in Koin is read through a getter-style function. It should be a plain value on AvailableFundsTutorialPrefs instead. The module must keep binding and requesting the DataStore under one matching qualifier, so the tutorial cache still resolves.

In createAvailableFundsTutorialPrefs the qualifier is read twice from AvailableFundsTutorialPrefs.getTutorialQualifier(). The first read is where the DataStore factory is declared, and the second is inside get() when AvailableFundsTutorialCache is built. The two reads must produce equal qualifiers, or Koin cannot find the definition. A function call here reads like it might compute something new each time. A single property on the prefs type is the idiomatic form and states plainly that there is one qualifier. I am keeping it on AvailableFundsTutorialPrefs rather than caching it in a local val inside the module, because the qualifier belongs to the prefs type and other places may need it. Both call sites switch together, and any other caller of the old function still needs a look.

The cache is a factory, so each instance re-runs the qualified DataStore definition. I still need to check whether createDataStore now hands back the single Context-level availableFundsTutorialDataStore delegate. If it did not, repeated resolution could open more than one DataStore on available_funds_tutorial.pb. A test should start Koin with an Android context and resolve AvailableFundsTutorialCache twice. It should pin down that both resolutions succeed and that a saved tutorial persists.